If the server answers the payment save request with any status other than "Success", the payment screen stays open with its progress bar and nothing happens. The user should see the server error and have the screen close, rather than be left stuck.

Right now, startPaymentProcess chains three calls: create payment, create order, then callSavePaymentAPI. In the save callback it only checks whether response1.getStatus() equals "Success", ignoring case, and then opens the payment SDK with the stored order id. Any other status falls through silently. The progress bar that was made visible at the start is never dealt with, and the user waits on a screen that will not move. This can happen, for example, when a different account signs in mid-flow and the server no longer accepts the request for the original uid.

The simplest fix is an else branch that calls handleNoData. The test expects the screen to finish with the toast "Error from the server, please try later.", and I believe handleNoData does exactly that, though I still need to confirm it. I also update the method's doc comment to describe this outcome. The test should get to the "Create Order ID" step, switch userUid, and then assert that the activity is finishing and that this toast is shown.